When the video-cut view is torn down while a recording is running, the recording is not cleanly ended: the stop is not reported as a successful stop to the record listener. Tearing down the view mid-recording should stop the recording exactly once and tell the listener it stopped successfully, so callers can finalize the file.

Right now `release()` in `HkHkVideoCutPresenter` first calls `SYSTRANS_Stop` and `SYSTRANS_Release` on the shared `SystemTransformByJNA.handle`. Only then does it check `isRecord` and call `record(null)` to end the recording. The handle is already stopped and freed when the end-of-recording path runs. That path stops and releases the same shared handle, so it probably acts on a dead handle and reports the stop as failed, or the native stop runs twice. The simplest fix is to drop the unconditional stop/release and let `record(null)` do it. When nothing is recording, the handle should already have been released when the last recording ended, so there is nothing left to free. I still need to confirm that the path that ends a recording really does both the stop and the release, and that no start path leaves a handle open without setting `isRecord`.

I'll pin this down with a presenter test. It starts the preview, creates a `HkHkVideoCutPresenter` whose listener records each `record` callback, and asserts that recording into a file under the test Videos directory starts. It then calls `release()` and expects exactly "0 true" followed by "1 true": one successful start and one successful stop, with no duplicate or failed stop.